When a product can only be booked ahead and the date/time sheet opens partway into a minute, the sheet's first offered time is the rounded step at or just before the real earliest bookable moment. That time is then flagged as too early. The sheet should instead open on the next step after the earliest allowed time, so the user never starts on a slot the sheet itself rejects.

The existing test for this case opens the sheet at 10:00:30, 30 s into a minute, with a product whose prebooking window starts at 1500 s. The picker adds its own 5 minutes on top of the product's 25, so the earliest valid time is 10:30:30. The test only reads the first timeline state from the presenter, using `runBlocking` and `first()`, and asserts that `invalidWarningText` equals `UiText.EMPTY`. That does not pin down which time the sheet actually starts on. Snapping 10:30:30 onto the step grid can land on 10:30, which is before the earliest allowed time, and the sheet would mark it too early. The assertion I want is on the selected time itself. `presenterAt` already returns a second value, `step`, that yields the current state, so I can assert on `step().calendarFormat.time`.

The expected value is 10:35:00Z, the step after the earliest time. The snapping has to round up to the next step, not down and not to the nearest one; otherwise the start lands on 10:30, which is already in the past relative to the allowed minimum. Checking the exact instant is stricter than checking for an empty warning, and it is independent of how the warning text is built. With the new assertion, `first`, `runBlocking` and `UiText` are no longer used, so those imports go. A comment should explain why the start is on 10:35 rather than 10:30. The rounding logic in the picker config or the presenter probably still needs a look, to confirm it rounds up in this case.